The activity tracker connection test does not check what a patient actually does. It signs in through the login screen, then pushes connect and disconnect requests for Google Fit straight onto the network queue. It passes as long as the synced profile names the tracker. Nothing confirms that a partner tracker such as Fitbit can be connected through the server's browser connect page from apps and devices, or disconnected from its row there. The test should follow that real path from the screens and check the server's own connection status, so regressions in the screens, the deep link or the server show up.

The test currently logs in by typing into the username and password fields and waits through LoadingActivity and CreatePinActivity. It then takes the IDiabetesNetRequestQueuer from the platform factory and queues an ActivitiyTrackerRequestDTO for GOOGLE_FIT. Its own comment says this copies what the integration controller sends. It then fires an UnSubscribeRequestDTO, as BaseController.DisconnectActivityTracker would. syncUntilTracker loops for up to 30 seconds, syncing and reading ExternalActivityTrackerType from the enriched patient. So the test covers the request DTOs and sync, but no screen, no browser hand-off and no deep link back into the app. Because the DTOs are built by hand, the test also stays green if the app stops sending them.

I want the test to start from apps and devices and go through the same steps a user takes. The sibling GoogleFitImportTest is being reworked at the same time and gains a static appsAndDevices() helper that starts signed in at home and goes through More and connections. It probably also gains a connect(activity, index) helper that taps a provider row. I'll reuse both rather than keep a second copy of the sign-in steps here. Fitbit comes after Google Fit in the list, so it is index 1. I'm switching to Fitbit because it uses the server's web connect page, which Google Fit, being on-device, does not.

After the row is tapped, the integration screen sends the user to the browser. I pause apps and devices, let things idle, and drain the application's started activities until I find one with a data URI. Other intents may be queued first, which is why I don't just take the first one. To act as the browser, I open that URL with redirects turned off and read the Location header. That header is where the server's connect page sends the user back to the app. I first check that the package manager resolves that intent to ExternalActivityTrackerIntegrationActivity, so the manifest deep link is covered. Then I deliver it through the controller by pausing, stopping, passing newIntent, restarting and resuming. After that the login status view must be VISIBLE.

I'm not using the synced profile field as the oracle. I'll ask the server directly through SignedIn.server, calling GetAllBelnovelDetails and reading Connection_Status of the first entry in BelnovelAPISourceList. The code treats 1 as connected and 2 as not connected. I'm assuming the first entry is Fitbit. That ordering still needs a check against the stub server's data, and I'll state it in the helper's comment.

For the disconnect, I tap the button on the integration screen to return, resume apps and devices, and idle so the list can refresh. Then I tap app_and_device_list_disconnect_button on row 1. That opens a confirmation for result, which I answer with RESULT_OK through the shadow. The unsubscribe goes out asynchronously, so I poll the server for up to 20 seconds while the status is still 1, idling between checks. Then I assert 2. A hard wait would be slower when the server answers early and flaky when it answers late.

The test should pin down four things. The connect page redirects to a URI the app claims. That URI lands on the integration activity and shows the connected state. The server records the connection. The row's disconnect button, after confirmation, makes the server record a disconnection. The now-unused imports for the DTOs, the queuer, the login screens and the fail call go away. Robolectric, shadow and URL connection imports come in.